Across the activity classes (login, pass issue, dashboard), every @Override annotation carries a trailing comment naming the type the method comes from, such as android.app.Activity or android.os.AsyncTask. These comments repeat what the compiler already knows, clutter every override, and can silently go stale if a class's superclass changes. The annotations should stand on their own, with behaviour left exactly as it is.

Right now each override in login_activity, including onCreate, onBackPressed, the anonymous View.OnClickListener's onClick, and doInBackground and onPostExecute in the inner login task, is written as @Override followed by a comment naming the supertype. The comment has no effect on compilation. The annotation alone already makes javac check that the method really overrides something. The comment is noise that a reader has to skip, and nothing keeps it in step with the code. I am removing just the comments and keeping every @Override, because dropping the annotations would lose the compile-time check.

This is a purely textual cleanup. No signatures, bodies or the existing explanatory comments change, such as the one about a null response hiding the spinner. The same pattern appears in pass_issue_activity and dashboard_activity, so I am cleaning those up at the same time for consistency. Other activities probably carry the same pattern, so a quick search for the comment style is worth doing. There is no new behaviour to test. The check is that the project still compiles with every @Override intact and that the login, issue and dashboard flows behave as before.